Many of our Robolectric tests reset singletons by hand. Each one reflects into a class's private static "instance" field and nulls it, and the same three lines appear in the login, ads, splash, launch-tracking and channel tests. The login tests also repeat a reflective reach into ServiceLocator's private "services" map to get the list of registered LoginAdapters, with unchecked casts each time. This duplication is noisy and easy to get subtly wrong. Each test should say what it needs in one line, and the reflection should live in one place.

Right now LoginRulesTest's freshTypes() looks up LoginUtils' "instance" field, makes it accessible and sets it to null, then calls getInstance() again. The tourist-login test opens ServiceLocator's "services" field, casts the value to a Map of wildcard lists and pulls out the LoginAdapter entry as a List<?>. Because of that wildcard type, the finally block has to cast the list again to List<Object> before it can put the tourist adapter back. FacebookLoginTest and LoginTestBase repeat the same pattern, and several ad tests each carry their own loop over "instance" fields. AdsCoreTest even has its own static resetInstances helper.

I'll add a small shared helper in a testing package that takes varargs classes and nulls each one's "instance" field. Every test, including LoginTestBase's startApp and AdsCoreTest, can then call that helper, and AdsCoreTest's local copy goes away. I'm deliberately not widening AdsCoreTest's helper for other callers, because it sits in one test class and other packages would have to depend on it. Getting at the adapter list is login-specific, so it belongs in LoginTestBase as a protected helper. That helper returns a List<Object> and keeps the unchecked cast and @SuppressWarnings in one spot, so the caller in this test needs no cast. The list is still ServiceLocator's live list, so removing and re-adding the tourist adapter still affects the locator, and restoring it in finally still matters.

The Field, Map, ServiceLocator and LoginAdapter imports become unused here and should go. The tests themselves are the check. freshTypes should still give ["-1","5"], and the tourist-removal assertions should still pass, showing that the helper returns the live list and not a copy.